Tapping a push notification does not lead to the notification list. The tap intent targets Notification, but that class is a fragment, not an activity, so the tap cannot open it. Users who tap a push should land in the app on their notification list.

MyFirebaseMessagingService builds its PendingIntent with Notification.class. Notification is a fragment, so that intent has no activity to start. The service already sets GeneralHelper.data to "push" before it builds the intent. So I can point the intent at MainActivity, and in onCreate, after the toolbar setup, check that flag. When it is "push", I clear it and replace the fragment in R.id.container_body with a new Notification. Clearing it first matters: a later launch or a recreation should not jump to the list again. The flag is static state and not an intent extra. I am reusing it because the service already writes it, though an extra would survive process death better.

The test should send a data-only push and expect no tray entry. It should then send a push with a notification body and check the tray title and text, and that data is "push". Next it should start MainActivity from the saved content intent and expect a Notification fragment in container_body with the list filled, and data reset to "". Separately, the token service builds GeneralHelper before myContext is assigned. Its two lines need swapping so a token refresh can read UserId.